In VideoCacheItemActivity.filterData, the map that groups video caches by subject is named map1. The inner map that regroups by item name is named map. That makes the two grouping passes hard to tell apart and the method hard to follow. The same kind of numbered throwaway name (dataList1, view1, layoutParams1, config3) appears in several other screens. The wanted outcome is that each of these locals gets a name saying what it holds, and nothing about behaviour changes. Grouping, ordering and header positions must stay as they are.

filterData builds the cache list in two passes. The first pass puts every entry of videoCacheCompleteLocalBean.getVideoCaches() into a HashMap keyed by getMateriaProper(). Then, for each key, it adds a TYPE_HEAD bean whose position is a running subject counter and whose name comes from the first cache in that group. The second pass regroups that subject's caches by getItemName() into another map. The first map is called map1, which says nothing about it and reads as a sibling of the inner map. I want to rename it subjectMap, since it maps a subject key to its caches.

This is purely a rename. I keep HashMap and its iteration order, and the counter still counts subjects rather than adapter rows. The get(0) call stays, and the comments already justify it: each group list is created together with its first element. I am deliberately not tidying the duplicated get/add branches or switching to LinkedHashMap here. Either would mix a behaviour or structural change into a naming pass, and the ordering comment describes the current behaviour. Every use of map1 in the method has to move over: the null check, put, both add calls, keySet, the header name and the inner loop source. A missed one would fail to compile. The inner map keeps its name for now.

The same treatment goes to the other screens: dataList1 becomes dataList, view1 becomes checkBox, layoutParams1 becomes layoutParams, and config3 becomes gridLayoutManager. None of these touches logic. No new test is needed. Existing tests, if any, should still show the same headers with the same positions and the same item rows for a given cache list.